On a restaurant's details screen, when the remote picture cannot be loaded (for example it has been removed from the server), the loading spinner keeps spinning forever. It should stop and disappear on failure, the same way it does on a point-of-interest details screen.

Right now RestorationDetailsActivity makes imageLoader visible and hands the remote picture URL to Picasso with a plain into(imageTop). Nothing is told the outcome, so when the load fails the spinner is never hidden. PoiDetailsActivity already passes a Picasso Callback, and in the same pass I'm making its empty onError hide imageLoader. The restaurant screen should behave the same way. I'll use the Callback overload of into() here too and set imageLoader to GONE in onError. onSuccess stays empty because the loaded picture covers the spinner. The comment should also note that a failed load hides it. I'll keep it as an anonymous Callback, as the POI screen does, rather than build a shared helper.

For the test, I'll take the intent that the list click starts for "Ristorante Da Gino" and set the Restoration's pictureUrl to a path that is no longer on the server. I'll build the details activity and assert the spinner is VISIBLE at first, then wait until it becomes GONE. The POI test gets the same check for a missing fountain picture.